Paying after logging in through the account page (sdk mode 0, pay mode 1) does not behave like paying after a normal login. The order request should carry that login's core user, one recharge attempt should be made, and an unpaid result should show the usual failure toast.

Existing pay tests set up a session with the `login()` helper. The account-page path is different: the main page is started, `btn_demo_zendanix_login` is clicked, and the page calls back into the host with `success` and its own arguments (player, sid, core user `cu77`, device, order id, some empty strings and two false flags). My guess is that this callback does not store its session the same way the regular login does. The core user may not be kept, or the pay flow may not see a logged-in state, so `pay()` never reaches the recharge endpoint or sends an order without `core_user`. I still need to check the login callback handling and how pay reads the session, and make that path fill the same state the normal login fills.

The test should pin three things. First, exactly one recharge request happens after `pay()`, waited for rather than assumed. Second, the `/rh_api/get_order_id` body carries `core_user` equal to `cu77`, taken from the callback. Third, the last toast is "支付失败，原因：" with an empty reason, so an unpaid outcome is reported as a failure and not silently dropped. The empty-string callback arguments are an edge case. They must not block login or make pay treat the user as logged out.